The video cache in getStorgVideo builds its file name from whatever follows the last dot anywhere in the URL. URLs with query strings, fragments, or no extension produce broken cache paths or crash. The cache name should use only the real file extension, or none.

Right now getStorgVideo takes url.substring(url.lastIndexOf(".")) and appends it to the md5 of the URL to make the cache file name. That only works when the last dot in the whole string belongs to the file extension. A link like ".../clip.mp4?token=a.b" yields the suffix ".b", taken from inside the query. A link whose only dots are in the host yields a suffix containing slashes, which points into directories that don't exist. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws.

I'll parse the URL with Uri and take the extension only from getLastPathSegment, from its last dot. When the segment is null or has no dot, the suffix is empty. The md5 still keeps names unique, and the same URL still maps to the same file. I'm not just cutting at '?' because that would still miss fragments and dots in directories. MicroclassModuleService has the same suffix logic and needs the same fix, and its comment needs updating too. Tests should check that a query after ".mp4" still gives ".mp4", that a dotted host with no extension gives "", that a null segment gives "", and that a dotless URL no longer throws. These tests probably need an Android-aware runner because of Uri.